When compressing files into a zip, the task leaves the output zip stream and the current input file stream open if the job is cancelled, breaks out early, or hits an error partway through. This leaks file handles and can leave the archive unfinished or locked. Both streams should always be released when the compression run ends, however it ends.

Right now the ZipOutputStream built from openOutputStream2() is a local inside the try block, and each entry's InputStream is declared inside the loop. When worker.isInterrupted() makes the loop break, or an exception sends us into the catch that sends a message and returns, nothing guarantees either stream gets closed. The only cleanup is whatever happens on the normal path, and that path is probably skipped on cancel or failure. To close them from one place, I move the declarations of zos and is above the try and add a finally that closes both through StreamUtils.closeQuietly. The finally also runs when the catch returns.

I use closeQuietly rather than try-with-resources. The input stream changes on every entry, and the catch logic and early return are already set up around the current structure. closeQuietly needs to handle null, because zos can be null if opening the output fails, and is can be null if no file entry was reached. I still need to check that closeQuietly does that. Closing twice should be harmless if the normal path already closes them, and I should confirm that too. A test should cancel mid-archive and force an I/O error, then check that both streams end up closed.